The view binding classes for the professional situation screen, the signup steps, the card dialog and the action bar depend on an unclear helper, j1.c_2, for finding and casting views. They also declare that they implement Unbinder without supplying its method, so they do not fully honour that contract. I want them to use ButterKnife's own lookup and cast helpers and to be complete Unbinder implementations, so they build cleanly and read like ordinary bindings.

In ProfessionalSituationView_ViewBinding, the constructor calls c_2.c(source, id, description) to find a required view and c_2.b(view, id, description, Class) to cast it. It binds mJobsSpinner as an EditTextSpinner and mValidateButton as a Button, then attaches a ContinueButtonClickListener to the continue button. Those argument shapes match butterknife.internal.Utils.findRequiredView and Utils.castView exactly. So I can swap the calls one for one without changing the ids, the description strings, the target types or how the listener is wired. The description text still feeds the error raised when a view is missing. The class says it implements Unbinder but has no unbind(), so I need to add that override as well.

I keep unbind() empty and document that it releases nothing and leaves the references set. Clearing fields and listeners would be a separate behaviour change. The same edits apply to every binding class that uses c_2, including EmailPasswordStepViewManager, GeneralConditionsStepViewManager, DialogCard and ValmerioActionBar. Any remaining reference to j1.c_2 elsewhere in the project still needs a look before that helper can go. A test should check three things: binding against a layout without the spinner id fails with the "field 'mJobsSpinner'" description, a view of the wrong type fails the cast, and clicking the validate button reaches onClickOnContinueButton. It should also check that calling unbind() does nothing and leaves the fields set.